Three Kotlin binding adapters for DetailsRow, for gender, employee relationship and full-time student status, share the function name `gender`. That makes them hard to tell apart at call sites and in generated binding code. Each adapter should carry a name that matches its binding attribute.

Right now the adapters for `app:gender`, `app:employeeRelation` and `app:fullTimeStudent` are all Kotlin functions named `gender`, told apart only by parameter type: GenderEnum, EmployeeRelationEnum and Boolean. Overload resolution picks the right body, so this works. The trouble is readability. Generated Java such as FragmentDependentDetailsBindingImpl ends up calling `ProfileUtilsKt.gender` on the fullTimeStudentRow and the relationshipRow, which reads like a bug. I'll rename the relation adapter to `employeeRelation` and the student adapter to `fullTimeStudent`, matching their attribute names, and leave the bodies and the `@BindingAdapter` attribute strings as they are. That means no layout XML has to change.

Call sites bound to the old overloads have to move to the new names. In the dependent-details binding impl, the fullTimeStudentRow and relationshipRow calls change, and the genderRow call stays `gender`. Any other references to these overloads still need a look. While I'm at it I'll fix the `emplayer` and `endex` typos in SignUpEmployeeFragment and HomeAccountFragment. Behaviour shouldn't change, so a test only needs to confirm each row still shows the same localized text.